Our animation code refers to easing curves through an opaque member, `c0.d`, that nobody can read. In this progress-animation effect and many similar call sites, easing should be named by the public Compose easing it actually means. That makes the intended motion obvious and avoids leaning on a meaningless name.

AnimateProgressEffect animates progressAnimatable toward position.longValue divided by duration.longValue. It uses a tween of 1000 ms whose easing is `c0.d`, imported from androidx.compose.animation.core. That name says nothing about the curve. The same `c0.d` appears in many other tweens across the app: pager scrolls, fades, scale and opacity effects. `c0.a` shows up where an eased fade-in is wanted. I read `c0.d` as Compose's LinearEasing, which is the right curve for a progress bar that should track playback position evenly. I'll replace it with the public constant in this file and in every other site, and swap `c0.a` for FastOutSlowInEasing. That is better than wrapping `c0` in a local alias, which would keep the odd dependency alive.

The import changes together with the usage. Duration, target value and the finish check, which needs position and duration to match exactly, all stay the same. Other files still need a look for leftover `c0` references. A test should pin down that the tween uses LinearEasing over 1000 ms and that progress still reaches the position-to-duration ratio.